The Bluetooth plugin class is hard to read and maintain. Private helpers carry misspelled names, some methods build JSON objects that are never sent, and others read arguments or intent extras they never use. Many methods also copy the webview parameter into a second local for no reason, and one condition tests the same thing twice. I want this internal code tidied so the file reads clearly and compiles without unused-code noise. Nothing the JavaScript side sees may change: callback ids, status codes, messages, payloads and the OK/ERROR status must all stay exactly as they are.

The private helpers that report errors are named callbackErroe and notConnectiontCallback, and every GATT method calls them under those names. Both callbackErroe and the map-based callback start by creating a JSONObject called retJSONObj, then ignore it and send new JSONObject(statusInfo). The string-based callback goes further. It fills a JSONObject with state -1 and the error message, catches JSONException around that, and then sends the raw error string. Its own doc comment admits the object is not sent. That dead object is the only reason the JSONException import exists.

A second kind of clutter comes from the webview parameter. In getBluetoothStateChange, stopBluetoothDevicesDiscovery, onBluetoothDeviceFound, createBLEConnection, the read, write and notify characteristic methods, and onBLECharacteristicValueChange, pWebview is copied into a final local called _pWebview, and the two names are then used interchangeably. createBLEConnection does the same with deviceId and _tmpBluetoothLeDevice, which are only final copies of _deviceId and _bluetoothLeDevice. openBluetooth, getBluetoothState, closeBluetooth and getBluetoothStateChange each read _modal from the second array slot and never use it. The state-change receiver calls intent.getIntExtra for EXTRA_STATE and throws the result away. The value-change listener check in the read and notify paths tests _onBLECharacteristicValueChangeIds.size()>0 twice with &&.

I plan to rename the helpers to callbackError and notConnectionCallback and update every call site. I will delete the unused JSONObject constructions, the try/catch, the import and the _modal reads, and I will use pWebview, _deviceId and _bluetoothLeDevice directly. I will also fix the receiver variable spelling and cut the listener check down to one test. I am deliberately not adding a wrapper or a shared error builder. The aim is to remove code, not move it around, and the message texts and state codes go out untouched so the JavaScript contract stays the same.

The main risk is capture in anonymous classes. writeBLECharacteristicValue and notifyBLECharacteristicValueChange take IWebview pWebview without final, and after the change their callbacks capture pWebview directly. createBLEConnection's IConnectCallback will capture _deviceId and _bluetoothLeDevice, and neither is declared final in the lines I am editing. That compiles only if the project builds with Java 8 or later and the variables are effectively final. pWebview is never reassigned, and _bluetoothLeDevice is assigned once. I still need to look at how _deviceId is declared and assigned above the try block and check the source level in the build config. If _deviceId is assigned more than once, or the build targets Java 7, I must keep or add final.

Removing getIntExtra changes nothing, because its value was discarded. The state-change callback still sends state 0 and "success" and then unregisters the receiver. The disconnect path still reports _bluetoothLeDevice.getAddress(), the same object the old _tmpBluetoothLeDevice referred to. It will still fail in the same way if the device lookup returned null, which this cleanup does not address. Since the renamed helpers are private, I also need to confirm that no reflection or other file refers to the old names.

To test, I will compare callback traffic before and after. notInitCallback, notConnectionCallback and notDeviceCallback should still send state 10000, 10001 and 10002 with their existing message texts and ERROR status. The string callback should still deliver the raw exception text with ERROR status. createBLEConnection should still keep its callback alive on success, failure and timeout. Reads should still reach every registered value-change listener exactly once, and the build should produce no new warnings or capture errors.